Several call sites pass composable slot lambdas or holder objects to Compose APIs that expect a two-argument function type, and the compiler rejects them. In QualaDor the name field label and the dialog header are among these. The codebase should compile, with the same runtime behaviour as before.

In QualaDor, LabeledTextField receives nameLabel as its third argument, and AlertDialog receives headerContent as its first. Both values are probably held in a variable of a wider or raw type, such as Object or a slot object, not declared as kotlin.jvm.functions.Function2. The parameter wants Function2, so overload resolution or type checking fails. The same thing happens in InputDialogKt, SheetHost callers, CardComponents.showCard and showTitledDialog. At some sites the result of composableLambda goes straight in without a Function2 type.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at each argument. Retyping the local variables would spread through the slot-caching logic. The cast changes no bits in the changed masks (12782976, 3510) and no argument order, so recomposition behaviour stays the same. The one risk is a ClassCastException if a value is not really a Function2. A build, plus a smoke test that renders each dialog, should confirm that nothing throws.